The user-info screen, where people edit their avatar and birth date, is hard to read and maintain. Its calls into the time picker, the immersion bar, the photo selector and Glide go through one-letter method names and unclear class names, so nobody can tell which option each call sets. It also imports PictureStyles from a package the sibling screens no longer use. The screen should read in the libraries' own public, descriptive API and take its shared widget helpers from the same place as the other screens. What the user sees and what gets uploaded must stay exactly the same.

Today UserInfoActivity builds its birth-date picker as a chain of calls like c, m, k, q and b, ending in a() and u(). It sets up the status bar with h_2.q0(this).X().n0().k0(showTitle).G(). It opens the gallery and the camera through PictureSelector.a(this) followed by single letters, and it rounds the avatar with new k_2(). Nothing in those names says what they do. The same letter can even mean different things in one chain: in selectPhoto, h first takes PictureMimeType.w() and later takes 1, and in takePhoto, g takes the mime type and later true. That is the real maintenance hazard, because reordering or copying a line silently changes which option gets set.

I'll map each call to its named counterpart, using the matching lines in RealNameActivity and TravelerOperateActivity, which are moving the same way. The picker chain becomes setCancelText, setSubmitText, setTitleSize, the colour setters, setOutSideCancelable, setType, setDate, setRangDate, setLabel, build and show. The status bar becomes ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(showTitle).init(). The selector becomes create, openGallery or openCamera, theme, maxSelectNum, minSelectNum, selectionMode, isPreviewImage, isCompress, selectionData and forResult(1). The avatar uses CircleCrop, and the result read becomes obtainMultipleResult plus getCompressPath. I'm doing a name-for-name translation rather than restructuring, say by pulling the two nearly identical selector chains into one helper, because the goal is zero behaviour change. Keeping the chains parallel to the other activities makes that easy to check.

A few spots need care. The k(Gravity.CENTER) call maps to setSubCalSize, which takes a text size, not a gravity. Gravity.CENTER is 17, which is the literal the other screens pass, so I'll keep the value to avoid a visual shift. It still reads oddly and deserves a note. In the old chain, b(PictureStyles.defaultStyle()) becomes imageEngine(PictureStyles.getInstance()). I need to confirm that the relocated PictureStyles in app.widget really provides an image engine through getInstance. The import has to move from app.shared.core.style to app.widget to match the other screens. The upload reads getCompressPath. That is consistent with isCompress(true), but I should check how FileUtils.getFilePath copes if the compressed path comes back empty. The cast to View on findViewById for the popup anchor is harmless and mirrors BrotherUserInfoActivity.

The member parameter goes from AppUtils.mapToQueryString to the renamed joinMap. The comment above it assumes each key and value already carries its quotes, and that the braces turn the string into an object shape. The renamed helper has to keep that exact output, so I'll compare the two implementations instead of trusting the name. The comment in onActivityResult still refers to ".a(1) at the end of both selectPhoto and takePhoto". It should say forResult(1) now so it stays accurate.

Other screens are part of the same sweep. RealNameActivity renames presenter calls to requestRealName and loadCountries, and BrotherUserInfoActivity switches to LocalMedia and named pickerview types. Any remaining callers of the old PictureStyles packages or of mapToQueryString need a search before the old names go away.

A test should pin down the observable contract. The picker opens on the current birth date within the same start and end range and shows only year, month and day. Choosing a photo from either the gallery or the camera returns request code 1 and uploads the first item's compressed file. The avatar is drawn circular. The member parameter string is byte-for-byte what it was for a representative paramMap. The status bar's dark-font flag should still follow showTitle.